The local variable names in ExpressNativeView are hard to follow. The ad fetched from the bid is called ad2. The clicked-area tag in onClick is a generic str. The cached listener is interactListener2. These names say nothing about what the values hold, so readers have to trace each use to work out their meaning. Please give these locals names that describe their contents. Behaviour must not change: the same views get populated, and the same arguments reach the interact listener on click, including the empty tag for unmatched views.

In the setup path, the view reads the bid's ad into a local called ad2. If it is non-null, the code fills the title and subtitle text, configures the media view, sets the CTA text when it is non-empty, and loads the icon when there is an icon view and the ad has an icon. In onClick, the close button is handled first and only calls onClose. After that, a chain of id comparisons assigns a string to str: "background", "title", "desc", "button", "close", "icon", or "" when nothing matches. Then actionListener is copied into interactListener2 and, if it is non-null, its onClick gets the URL, the interact type and that string. Both groups of names read as placeholders. The numeric suffixes hint at a clash that does not exist, and str hides the fact that the value is the clicked area.

My plan is a pure rename: ad2 becomes ad, str becomes area, and interactListener2 becomes interactListener. I considered going further and collapsing the if/else chain into a lookup or a switch over ids. The ids come from ResourceUtils.getViewIdByName at runtime, not from constants, so a switch does not fit. A map would also change the order of lookups, which the existing comments describe. I'd rather keep the control flow exactly as it is so the change is easy to review.

One thing I need to check before renaming the listener local: the enclosing setup method already has a parameter called interactListener, and it is used in the media view calls. The new local sits inside onClick, which is a different method. It also cannot collide with any field, because the field is actionListener. The name ad likewise does not shadow anything in that scope. The local icon stays declared as it is, and I won't touch its declaration. The comments about the close check and the empty tag must stay next to the chain, since they still describe its behaviour. Nothing outside this class should depend on local names, but a quick compile is still worth doing to confirm there is no shadowing.

Because behaviour must be identical, the tests to rely on are click-dispatch cases. Clicking each named view should pass the matching tag to the listener. An unmatched id should pass an empty string. A null listener should cause no call. The close button should invoke onClose and not the listener. A binding test with a non-null ad should confirm the title, description and CTA text still appear.